Calling warn with a message and a null throwable on the console logger or on a logger from OneFileAndConsoleLoggerFactory should just log the message. Callers often have no cause to pass. Today such a call probably fails or appends stray text.

The logger implementations probably assume the throwable argument is always present. They seem to go straight to its message or stack trace, so a null cause likely fails or leaves a "null" trailing the text. Callers pass null when there is no cause, so a warning should look the same as one logged without a throwable at all. I want to handle null where the throwable is formatted, in each logger, rather than guard at every call site. The console path and the file path both still need a look.

The test should capture stdout and write to a temporary file, then call warn with null on both loggers. For the file logger, the first line must end with " WARN: ohne Ursache". For the console logger, the output must start with "WARN\tohne Ursache\n", so nothing may follow the message on that line.